The memory game test opens the game through the home screen using its own copy of the launch steps: build the home activity, wait for rhymes to load, click grid item 5, then start the next activity. Other tests do the same. The memory game test should reuse the shared home-screen helpers so the launch flow lives in one place.

Right now `MemoryGameTest.start()` builds `KidsCharacters` with Robolectric. It polls `RhymeConstants.LOADED` up to 200 times, sleeping 50 ms each time, then idles the main looper. It clicks position 5 on the `R.id.home_grid` GridView and builds `MemoryGame` from `shadowOf(home).getNextStartedActivity()`. `KidsCharactersTest` probably already has `startHome()`, `homeGrid(home)` and a generic `open(home, grid, position, Class)` that do this wait-and-click sequence. I'll check that their behaviour matches, in particular the load wait and the looper idle. Keeping a duplicate risks the two copies drifting if the home screen or its loading changes.

I'll replace the body with a call to `startHome()`, then `open(home, homeGrid(home), 5, MemoryGame.class)`, keeping position 5. That leaves `shadowOf` and `GridView` unused in this file, so both imports go. The existing memory game tests that call `start()` still exercise the launch. If they pass unchanged, that shows the shared helpers open the right activity at position 5.